The filter item click handler on the filter screen no longer matches FilterActivity. The activity's disposable container, progress dialog, filtered-bitmap single factory and error/result entry points have been renamed, so this listener refers to members that no longer exist and the build breaks. Update it so tapping a filter again loads, applies and reports the filtered image.

Today FilterItemClickListener.onItemClick clears activity.compositeDisposable and adds a subscription built from FilterActivity.createFilteredBitmap(activity, i). The helpers call activity.loadingDialog, FilterActivity.showError and FilterActivity.setFilteredBitmap. FilterActivity now exposes a static newFilterSingle(activity, filterIndex) that returns Single<Bitmap> and wraps a FilterBitmapCallable. Its helper classes have moved into app.ui.listeners. So the listener has to use newFilterSingle, disposables, progressDialog, handleFilterError and applyFilteredBitmap. I still need to check that those field and static-method names really exist on the activity.

I am only renaming references. The Rx chain stays as it is: computation scheduler, main-thread observe, show the dialog on subscribe, and clear earlier subscriptions before each new one so a fast second tap cancels the first filter. Giving the single a Bitmap type should let the setFilteredBitmap method reference compile cleanly. A test should check that one tap shows then dismisses the progress dialog and applies the bitmap, that an error goes to handleFilterError, and that a second tap disposes the first job.